In the comment model, the viewpoint's title is stored in a field called "content", and its create time is stored as "updateTime". Readers of the evaluating header and the like row have to know this mismatch. The names should match what the values really are, so the title and timestamp are not misread or misused.

Today CommentInfo2 is built from a viewpoint. It copies viewpoint.getTitle() into a field named content, with a comment saying it is really the title. It copies viewpoint.getCreateTime() into updateTime. CommentItem then copies getContent() into its own content field, and EvaluatingHeaderHolder shows that value in mTitle. LikeItem reads getUpdateTime() as its time. The behaviour is correct, but the names are misleading. Anyone who later adds real comment content or a true update time would collide with these fields or pick the wrong one.

I will rename the fields to match what they hold, rather than keep the explanatory comment, because the comment only papers over the mismatch. In CommentItem, content becomes title, it is filled from getTitle(), and getContent() becomes getTitle(). CommentInfo2 gets title and createTime. EvaluatingHeaderHolder and LikeItem switch to the new getters. Any other callers of getContent() or getUpdateTime() on these classes still need a search. A test should confirm the header still shows the viewpoint title, hides it when the title is empty, and that the like item still gets the create time.